In the date-range sales report handler, the two validation results are held in variables named `fecha1` and `fecha2`. Those names don't say which chooser each one belongs to, so the logic is harder to follow. They should be renamed to reflect the "from" and "to" dates, with no change in behavior.

In BtnReporteRangoActionPerformed, the first variable stores the result of validating chooserDateDesde. The second is only validated against chooserDateHasta when the first came back "success"; otherwise it just copies the first result. Both must equal "success" before the report is built. The names fecha1 and fecha2 hide that link to the two choosers. They also suggest the variables hold dates, when they hold validation status strings.

I'm renaming them to fechaDesde and fechaHasta to match the chooser names already in the class. I'm not renaming them to something like estadoDesde: following the existing Desde/Hasta convention keeps the change small and consistent. Both variables are local and used only in the declarations and the if condition, so nothing else needs editing. I still need to confirm that the rest of the method body doesn't reference the old names. Behavior stays the same, including the short-circuit that skips validating the "to" date when the "from" date fails. A quick manual check with an empty and a filled chooser is enough.